Composables have no way to get at a FujiPrinter today. Each screen has to pass the printer down by hand through every layer. I want to provide a printer once, around a block of UI, so any composable inside can read it. Nested scopes should be able to supply a different printer, and reading with no printer provided should give null, not crash.

FujiPrinter is an abstract class that takes a CoroutineScope and keeps a private printJob, and nothing in Compose makes it reachable. Other foundation pieces are moving to composition locals at the same time: LocalSpacing and LocalColorScheme are static locals that throw when nothing is provided, and LocalFujiViewState is a dynamic local that defaults to null. A printer is optional, so I model it on the view-state case. I use compositionLocalOf with a null default so that reading outside a provider yields null and no error. I keep the local internal so callers can't provide it directly, and I add a composable FujiPrinter(printer, content) that wraps CompositionLocalProvider.

Giving the wrapper the same name as the class is a little unusual. It reads naturally at call sites, though, and the parameter types keep it distinct from the constructor. Because the local is dynamic, swapping the printer recomposes only the readers. Tests should check three things: reading with no provider gives null, reading inside a provider gives that printer, and a nested provider overrides the outer one only within its own subtree.